The push facade no longer fits the modules around it. Its logger, reporter and push utilities now live in other packages. The listener registry and the vendor plugin interface have renamed their methods. The device-id callback in the push config is typed with an unclear class, b.j.q.c_2, that config implementers cannot reasonably use. I want the facade to build again and keep its login and logout behaviour exactly as it is, with the device-id callback taking a standard AndroidX Consumer of String.

Today PushFacade imports PushReporter, PushUtils and Logger from the app.lib packages. On login it calls registry.register(loader) and plugin.registerWhenLogin. On logout it calls registry.unregister(loader) and plugin.unRegisterWhenLogout. PushConfig.setDeviceIdCallback takes a b.j.q.c_2<String>. The surrounding modules have moved on: the same imports now point to app.push.log, app.push.util and app.log in sibling files. So the facade has to follow.

I only change names here, not the flow. The registry and loader null checks stay. The lambda passed to setDeviceIdCallback still forwards uid and smId to realRegisterWhenLogin. Logout still walks every plugin and then calls RegisterHelper.unRegisterByUid. I could keep the old method names as aliases somewhere else. But other classes such as OppoPushPlugin are already moving to the new imports, so duplicating the API would just leave two ways to do the same thing. The registry's new pair is probably addPushListener and removePushHandler. The plugin's pair is probably register and unRegister. I still need to check both interfaces before relying on these names.

Every PushConfig implementation has to change its setDeviceIdCallback signature to androidx.core.util.Consumer<String>. That also means adding the import here. Callers that already pass a lambda should compile unchanged. A test should pin down three things. On login, the loader is attached to the registry and each plugin gets register(app, uid) once smId arrives. On logout, the loader is detached, each plugin gets unRegister(app, uid), and RegisterHelper runs. With a null registry or loader, the registry is not touched at all.